The coroutine context provider that our repositories, carts and view models inject names its contexts `default`, `io` and `main`, while kotlinx.coroutines calls the same things `Dispatchers.Default`, `Dispatchers.IO` and `Dispatchers.Main`. Readers have to map one set of names onto the other, and code that mixes both styles reads unevenly. The provider should expose `Default`, `IO` and `Main` instead, and every caller should use those names. The threads each piece of work runs on must not change. This is purely a naming change so the provider reads like the coroutines library.

Every piece of background work in this cart class takes its context from `coroutineContextProvider`. The mutation flows (`addGiftCard`, `addPromoCode`, `addNoteToCart`, `removeGiftCard`, `setContactInfo`, `setDeliveryInstructions`, `setEbtAmount`, `setGratuity`, `setPaymentSelection`, the reservation conflictables and the add-items-from-previous-order path) end in `.flowOn(coroutineContextProvider.default)`. The coupon collector, the clipped-coupon cleaner and `resetCouponClosenessQualifier` call `cartCoroutineScope.launch` with `coroutineContextProvider.io`. Nothing is wrong with what runs where. The issue is that these lowercase names differ from `Dispatchers.Default`, `Dispatchers.IO` and `Dispatchers.Main`, so anyone reading the code has to translate between two vocabularies for one concept.

I'm renaming the provider's properties to `Default`, `IO` and `Main` and updating every call site. I considered keeping the lowercase names as deprecated aliases that forward to the new ones, which would let callers move over gradually. But the call sites are mechanical and few enough to change in one pass, and two names for each context would bring back the inconsistency this change is meant to remove. A straight rename also lets the compiler find every caller I miss, because any leftover `.default` or `.io` will fail to build.

The provider definition itself has to change along with the callers. Its exact form still needs a look before I edit it, to see whether it is an interface, a class with defaults, or something else. Any test double that supplies test dispatchers through the same type will need its overrides renamed too, and those are probably in test sources the main build won't flag until the tests compile. Besides this cart, the same rename reaches `OrderAddOnCart`, `OrdersRepository`, `OrdersViewModel`, `RefundsResolutionViewModel` and `YouMayAlsoLoveViewModel`, including the `main` uses in `OrdersViewModel`, `withContext(...io)` calls, and the named-argument form `flowOn(context = ...)` in `OrderAddOnCart`.

The behaviour must stay exactly the same. Each flow that ran on the default context still does, and each launch that ran on io still does. The comments in this file that say the coupon reset "runs asynchronously on io" still describe the behaviour correctly, since they refer to the IO context in general and not to the old property name, so I'll leave them. In `OrdersRepository.clearOrderDetailsCacheData` the work stays on `GlobalScope` with the renamed IO context. Its fire-and-forget timing, which a nearby comment describes, is untouched. The same goes for the `isViewModelScopeActive` guard around the conflictable collection in `OrdersViewModel`.

Because the property names are the only thing changing, a mistake here is most likely a mix-up, such as swapping `IO` for `Default` on a call site while editing. I'll check each replacement against the old name rather than trusting a bulk replace, since `default` is a common word and could match elsewhere.

For tests, the main guarantee is that the project and its test sources compile against the renamed provider. Beyond that, the existing cart and repository tests that inject test dispatchers should pass unchanged. A useful check is that a flow such as `addNoteToCart` or `setGratuity` still collects on whatever context the test provider returns for `Default`. Likewise, the coupon collector launch should still land on the one returned for `IO`. That confirms the wiring survived the rename.